The hospital list starts with sort code 4, which is the code of the third sort option. The sort menu's first option sends 0, which the request leaves out. The first load should use the same order as that first option, so the initial list matches the default sort choice.

A second bug: picking distance sort without a location fix shows only a toast. The list stays as it was, but the stored sort mode is already distance and the page counter is back at 0. Later paging and refreshes then run with state that doesn't match what is on screen. Choosing distance without a fix should leave the sort mode and page unchanged.

Right now intOrderBy starts at 4, and the field comment says this matches row 2 of the sort list. The item-click handler maps row 0 to 0 (left out of the request), row 1 to 1 and row 2 to 4. So the first load orders the list like the third option, while the menu's first option sends 0. That is probably what the user sees as the default. I'll change the starting value to 0 and update the comment. The other choice would be to keep 4 and change which row looks selected, but ordering by the first option is what the menu implies. This changes the order of the initial results. The clinic test that scrolls to the last row has to expect the hospital and intHid that sit at row 12 under order 0.

In the click handler, setIntPage(0) and the row-to-intOrderBy switch run before the location check. When distance is chosen and getDblLongitude() is exactly 0, the handler only toasts. The request and the label change are skipped, but the state has already changed. I'll save intPage and intOrderBy when the handler starts. On the no-fix path I'll restore both with the setters, so the next page or refresh keeps using the order the visible list was loaded with. Moving the check ahead of the mutations would also work. Restoring keeps the existing switch untouched. A test should pin down the new first-page order. It could also check that choosing distance with longitude 0 leaves the order and page unchanged.